The scan-record parsing and the GATT service discovery code in the AlmeLiaAPI class use raw types and explicit casts. Examples are the byte array taken from the manufacturer-specific data, and the untyped iterators over services and characteristics whose elements are cast back by hand. This causes unchecked and redundant-cast warnings, and it makes the code harder to read. I want this code to be type-safe and free of those warnings. The behaviour must stay exactly the same: how a new pairing is detected, and how battery-level and debounce-time support is found.

Two places in the class rely on casts. The first is where the scan record is read. The code takes `scanRecord.getManufacturerSpecificData().valueAt(0)` and casts the result to `byte[]`. That collection probably already holds byte arrays, so the cast adds nothing. It only hides the real type and makes the compiler warn. The second place is the connection path that checks for battery and debounce characteristics. There the code walks `getBluetoothGattServices()` and each service's `getCharacteristics()` with raw `Iterator`s, and casts every `next()` to `BluetoothGattService` or `BluetoothGattCharacteristic`. Raw iterators give unchecked warnings and push type errors out to runtime.

My fix is to drop the `byte[]` cast and to declare the iterators as `Iterator<BluetoothGattService>` and `Iterator<BluetoothGattCharacteristic>`, so `next()` needs no cast. While doing this I am also renaming `bluetoothGattService_I` and `bluetoothGattCharacteristic_I` to `...Iterator` names, which follow normal Java style. Enhanced for loops would be tidier still. But keeping the explicit while loops leaves the control flow exactly as it is and keeps the change small and mechanical, which is what I want for a cleanup that must not change behaviour.

Nothing about behaviour changes. The null and empty checks on `data` stay, `data[0] == 0` still sets `newPairingAvailable`, and the UUID comparisons inside the loop stay the same. No other code needs changes. A test should still cover the case where `newPairingAvailable` is true when the first manufacturer byte is zero and false otherwise. It should also check that `supportsBatteryLevel` becomes true when the battery-level UUID characteristic is present and stays false when it is not.